Every screen that talks to the backend repeats the same try/catch around Gson parsing. The catch turns a reply that is not JSON, such as an error page or a warning printed before the JSON, into null, which the screen treats as a failed reply. The wallet screen is one of these copies. The repetition makes the screens easy to let drift apart. The wanted outcome is a single shared way to read a reply, so every screen handles bad replies the same way.

In MyWallet's onResponse, the code builds a Gson, declares a WalletData, and wraps gson.fromJson in a try block. A JsonSyntaxException leaves wallet null. The check after that requires wallet to be non-null and getMsg to equal "Success". MyProfile, SignUp, Login, PaymentActivity, AddMoneyActivity and OrderDetails each repeat the same block with their own model class. I am moving it into one generic static helper in the utils package that takes the Gson, the response string and the target class. The helper returns the parsed object, or null when it catches JsonSyntaxException. Keeping null as the failure signal means each screen keeps its existing checks unchanged.

The wallet screen then uses a one-line call and no longer needs the JsonSyntaxException import. One case is worth noting: Gson probably returns null for an empty body without throwing, and the null check already covers that. A test for the helper should check three things: valid JSON gives a populated object, a non-JSON body gives null, and an empty string gives null.